SettingsViewModel chains its reactive calls through one-letter methods such as `c` and `o`. It is hard to tell that these add a subscription to a container and subscribe with success and error handlers. The call sites should read with the usual RxJava-style names so the token-loading and clear flows are easy to follow.

In `loadTokens`, the view model gets a Completable-like source from `e.g.a.a.d.d.h.b_2.t(application)` and calls `.o(...)` with a `RefreshCompleteAction` and a `SecondaryErrorConsumer`. It passes the result to `disposables.c(...)`. The clear path does the same with `PinDialog.authorize(application, -105, true)`, `ClearAndRefreshAction` and `PrimaryErrorConsumer`. Going by the arguments, `o` is subscribe(onComplete, onError) and `c` adds to a composite disposable, but nothing in the names says so. I rename these call sites to `subscribe` and `add`. The handlers, the arguments and the comment about clearing only after authorization stay exactly as they are.

This only works if the underlying types expose these names. So the disposable container and the Completable type must also be renamed elsewhere. `TokenMatchMapper` moves to `onErrorComplete` and `CompletableObserver::onComplete` in the same way. Callers of `b_2.t` and the obscure `a_2` base class still need a look. Behaviour should not change. A test should pin down two things: a failed authorization reaches `primaryResult` without clearing the repository, and a token-load error goes to the secondary consumer.